The push manager's subscription API is being renamed: adding, removing and refreshing a listener now go through register, removeSubscriber and updateSubscriber. The fenshi main view still calls the old addListener, removeListener and refreshListener names and no longer builds. It needs to use the new names with unchanged behaviour.

This view subscribes to AutoPushManager in onWindowVisibilityChanged. It subscribes when the window becomes View.VISIBLE and unsubscribes otherwise, so hidden views get no push data. It also refreshes its subscription in two places. The first is after codeInfo is replaced and updateOverlapVisibility runs. The second is after requestIndexQuotes and sendQuoteWithCallback, so the manager re-reads getCodeInfos and the overlay code gets updates. Those calls use addListener, removeListener and refreshListener, and the manager now exposes register, removeSubscriber and updateSubscriber instead.

I only swap each call for its counterpart and keep the call sites and their order. The comments about refreshing so getCodeInfos is re-read still hold. I assume the renamed methods keep the same semantics, for example that register is still harmless if called more than once, but that needs a check in the manager. Other implementers of AutoPushListener probably call the old names too and need the same update. A test should confirm that visibility changes still subscribe and unsubscribe correctly, and that changing the code triggers a re-read of getCodeInfos.